In the reservation list, a reservation whose time is not four characters (HHmm) can show the date of a different reservation. Its row is recycled and keeps the old text. Such rows should show an empty date, as the details screen does, so no wrong date appears.

Right now getView in ReservationAdapter formats the date only when reservation.getTime() is exactly 4 characters long. In that case it builds "yyyy/MM/dd HH:mm" from substrings of getDate() and getTime(). For any other time length it never calls setText on listItemView.date. When convertView is reused, that TextView still holds whatever the previous reservation wrote there, so a time like "930" shows a stranger's date. The comment above the branch even records this. The fix is an else branch that sets the date to an empty string, and the comment changes to say so. I'm not trying to parse other time formats here. The wanted behaviour is to match the details screen and leave the date blank, and the HHmm path stays as it is.

The test should load a reservation whose time is three characters. It should render an earlier row to get a view with a date already filled in, then pass that view as convertView for the odd row, and check that reserve_date comes back empty. The expected row count also goes up by one.